In the photo editor, a frame's colour palette cannot be used as intended. A smart frame with its own colours should start in its first colour, show the palette while the frame panel is open, and be drawn over the photo and saved in the picked colour. A plain frame that has a colour layer should also be saved in the picked colour; today its layers keep their own colour. The palette's eyedropper and extra colours are a paid feature, and a locked tool should lead to the pro page.

Today `computeExportFlag` looks only at whether the applied frame is a `TintableFrame` with a non-empty `tintColors`. A plain frame (`BackgroundFrame1ContentEntity`) whose layers include a tintable one therefore gets an empty list, so the save leaves its colour layer untinted. I am replacing the cast with a `when` on the frame's type. The plain-frame branch comes first and asks whether any of its layers is tintable, using `layers.orEmpty()` because the layers may be null. A `TintableFrame` still counts only when it offers colours. Any other frame gets an empty list, so frames without colours behave as they do now.

The palette composable needs state that the view model does not hold yet. That covers a visibility flag, which starts false; the unlock state, exposed as `entitlement` over the existing `unlockState`; and the eyedropper's active flag, which starts false, and sampled colour, which defaults to white. It also needs a list of extra swatches, which starts empty, and two entry points to the pro page, mapped onto the existing `setPurchaseSource` and `openPurchase`. I am keeping this state here rather than in a separate holder, because the activity already observes this view model, and the palette probably reads it from there.

The activity has to change as well. It sets visibility when the frame tab is selected, seeds `selectedColor` from the frame's first tint colour, redraws the frame when the colour changes, and takes the smart frame's ratio. The smart frame entity has to become exportable and draw itself. A test should check that a smart frame's export flag equals its own colour, and that the saved picture is square, with the border pixels in that colour and the photo showing in the centre.